When a LoginDetail is passed through a Parcel, its last-active time is lost, and the receiving side sees a default value instead of when the session was last used. The last-active time should survive parceling like the other login fields, so the UI can show accurate session activity.

LoginDetail's writeToParcel writes loginTime, loginAddr and clientInfo, and the Parcel constructor reads them back in that same order. The class already has a lastActiveTime field, but neither side handles it. Any copy rebuilt from a parcel, for example one crossing a process boundary or restored through a Bundle, ends up with lastActiveTime left at its default. That is the whole cause. The fix is to write it after clientInfo and read it back after clientInfo.

I am appending it at the end and not putting it beside loginTime, which is the other long. That keeps the existing three fields in their current order and only extends the sequence, so the read and write stay easy to line up. The doc comment on writeToParcel states the order, so it has to list lastActiveTime last.

A null clientInfo still needs checking. readParcelable has to consume exactly what writeParcelable wrote, or the following long comes back shifted. A test should round-trip a LoginDetail with a non-zero lastActiveTime, once with clientInfo set and once with it null, and confirm all four fields match.